The repair orders screen's tabs do not survive the activity being recreated, for example on a screen rotation. The tabs should come back showing the same position and repair item type as before, so that rotating the device on the orders screen keeps working.

Right now RepairOrdersActivityTabFragment can only be built through its two-argument constructor, which sets position and repairItemTypeKey on fields. When the system recreates the activity, the fragment manager rebuilds fragments through a public no-argument constructor. There is none, so recreation probably fails. Even if it were added, the fields would come back as zero, and the tab would lose which list it shows. I'll add an empty public constructor. The existing constructor will also store position and repairItemTypeKey in an arguments Bundle. I'll override onCreate to read both back from getArguments().

This is simpler than the items tab, which has to reload its order from a repo. Here both values are plain ints, so the Bundle covers everything, and reading them unconditionally in onCreate is harmless. The test for the orders screen should build the activity, recreate it, and still find the stored order listed in the first tab.